The scenario form's field labels are bare single words ("Context", "Decision", "Runs", "Horizon months", "Seed"). They don't say which fields are optional or what units apply, and they probably don't match the wording the app uses for the same settings elsewhere. The wanted labels are "Decision question", "Number of runs", "Horizon (months)" and "Seed (optional)", and the context field should likewise read as optional. Anyone who drives the form by label, including the UI tests, needs these new names. The title, option and agent fields keep their current labels.

Today `ScenarioForm` builds each label inline with a literal `Text(...)`: "Context", "Decision", "Runs", "Horizon months" and "Seed". These words are terse. Nothing tells the user that seed or context may be left empty, and the horizon unit is buried in the wording. The app already has shared label composables for these concepts. `ScenarioComposables` is imported here, and `AgentSettingsLambda` lives in the same package. So this form is the one spot where the wording drifts.

I could just edit the five string literals. That fixes the text once, but it leaves a second copy of each phrase that can drift again. Instead I'll point each label slot at the shared pieces. `AgentSettingsLambda` supplies `contextOptionalLabel`, `decisionQuestionLabel` and `horizonLabel`. `ScenarioComposables` supplies `numberOfRunsLabel` and `seedHint`. Each becomes the `label` lambda body, called as `invoke(currentComposer, 0)`. That calling form is unusual, but it is how these shared label values are set up to be called, so I'll follow it. It needs one new import, for `AgentSettingsLambda`.

I'll leave the value side alone. The `IntInputHandler` wiring for runs and horizon and the `copy` updates for context, decision and seed don't change. The title, option, agent and world-model plan fields keep their own labels. I should confirm the shared composables render the exact strings the tests will expect. The test files expect "Decision question", "Number of runs", "Horizon (months)" and "Seed (optional)". The context label is probably "Context (optional)", but I need to check, since no test types into it. One risk is label matching: the driver finds fields by text, and "Number of runs" must not collide with "Quick pass runs" on the plan editor. The two strings are distinct, but I'll watch how the driver matches them.

The UI tests currently address fields by the old labels, so they have to follow. In `ScenariosTest`, I'll switch to the new names in both the create-edit-run flow and the long-run confirmation flow. The confirmation flow still has to show runs clamped on the quick pass and the System dynamics chip toggled on. In `AdminTest`, the "Decision" entry becomes "Decision question". Those tests pin the new visible wording. They also confirm the fields remain editable through the shared labels: the saved scenario shows "Runs: 250" and the typed option.